The blood-pressure-by-device screen stores the systolic reading in a field called mHightValue. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the screen should keep showing and recording readings exactly as it does now.

The activity keeps the last reading from the meter in three private ints: mHRValue, mHightValue and mLowValue. When a type 3 packet arrives, the receive callback fills mHightValue from receivePacket.getSystolicValue() and then calls enterStatusEnd. That method writes the value into tvHighValue next to the heart-rate and low values. The view is already named tvHighValue, so the field's spelling clashes with it and with the nearby names. Searching for "HighValue" also skips the field. I want to rename it to mHighValue.

The field is private, so only this class uses it. The places to update are the declaration, the assignment in the type 3 branch, and the setText call in enterStatusEnd. Nothing outside the class depends on the name, and no behavior changes. The same cleanup covers other names in nearby files, such as DeviceType_themo and a misspelled log message. No new test is needed. The main check is that the project compiles, and any existing test that drives a pressure reading should still show the same systolic value in tvHighValue.